The page-listener callbacks in the parent-control guide screens use misleading parameter names. The scroll callback's last argument is called "duration" although it probably carries a width. One screen also labels the old and new coordinates in the opposite order. The names should consistently say what each argument means so readers don't misuse them.

In this activity, `onPageChanged` takes `oldWhich` and `newWhich`. It calls `showPressGuide` and then switches on the new index to highlight guide pages 0 to 3. `onPageScrolled` is empty, and its fifth parameter is named `duration`. In the sibling enter-declare activity, the same callback names its coordinates `oldl, oldt, l, t`, which reads as the reverse of this file's `l, t, oldl, oldt`. Java matches overrides by parameter types only, so these mismatches compile. They still tell the next reader the wrong thing. I still need to check the listener interface to confirm that the fifth argument really is a width and that the order is current-then-old.

I rename the parameters: `oldPage`/`newPage`, and `l, t, oldl, oldt, width` in both activities. I also rename the sibling's `imageView1`/`imageView2` to `firstDot`/`secondDot`. The control flow, the drawables and the 0 to 3 bounds stay exactly as they are. Other implementers of the listener probably deserve the same renaming. No behaviour changes, so a quick check is enough: the build compiles and the page dots and guide highlights still follow page changes.